On the file note screen, the picked file's name appears only as a plain line of text above the description. It is not shown as an attachment, the way a file attached to a note should look. Whether a new file is being added or an existing file note is being edited, the name should be presented as a proper attachment element in the app's primary text colour, with the name still readable to accessibility services. The file note test should check that this attachment carries the right file name, and should no longer pass just because the name shows up anywhere on screen.

Right now `NotesContent` renders a bare `Text` with `state.notesEntity?.fileName ?: state.fileName` whenever `state.locationUri.value` is not `Uri.EMPTY`. `FileNoteTest` checks this in two ways. After the picker result comes back, it checks that "wound.png" is in `shown(activity)`. When the note is reopened for edit through `file_notes/v-1/$id/false`, it checks that the stored `fileName` is in `shown`. Both checks only ask whether the string appears somewhere on screen, so they don't confirm that the name sits in an attachment element.

I'm replacing the `Text` with `NoteFileAttachment`, passing it the same name expression, a plain `Modifier`, and `LocalAppColors.current.textPrimary.color`. The condition stays as it is, so a screen with no picked file and no loaded file still shows nothing. I'm keeping the existing fallback order, where the loaded entity's name wins over the freshly picked one, because the edit path depends on it. I'll update the KDoc on `NotesContent` to name the attachment.

Once the name lives inside that attachment, the test should find it through semantics rather than a text scan. I'll add a private `HomeActivity.attachedFile()` helper. It finds the node whose `tag()` is "notes_file_note_filename" and reads the first entry of its `SemanticsProperties.ContentDescription`. This depends on `NoteFileAttachment` setting that test tag and a content description equal to the file name. I still need to check that in the composable, and confirm the tag string matches exactly, or the helper will return null and the wait will time out.

Both assertions switch to equality with this helper, "wound.png" after picking and `name` after reopening. This pins down two things: the attachment appears once a pick lands, and it carries the persisted name when editing. Everything else in the test flow stays the same: typing, saving, the checks on the DB row, and the route change.